Several screens get their localized strings and toasts through a helper class whose one-letter name, `c`, tells a reader nothing. This child protection screen calls it for the loading dialog, the select-all and unselect-all titles, the edit and done titles, and the screen title. The helper is getting a descriptive name, and every caller, this screen included, must use the new name so the project still builds. The strings, titles and dialogs users see must stay exactly as they are. Only the name at each call site changes.

Right now this activity reaches `com.bumptech.glide.c.getString(this, ...)` in several places. It does so for the "querying" loading dialog shown when `getGreenDevices` starts. It also does so for the left title, which switches between select-all and unselect-all depending on `empty`, for the left and right titles in the edit branch of `setEditMode`, and for the right title in its other branch. The last use is the child protection title in `updateEmptyState` when there is data. Each call passes the activity and a resource id and hands the resulting text straight to a title setter or to `RxUtils.showLoading`.

The need comes from the helper itself. It is being renamed to a descriptive class name in the same package, and the other `ChildProtectionActivity` variants and `SmsMessageListFragment` are being updated to match. Once the old name is gone, every remaining reference to it here fails to compile, so this file has to follow. Why the class was called `c` in the first place is unclear, but a name like that is hard to search for and hard to read at a call site.

I'm keeping the fully qualified form this file already uses instead of switching to an import, the way the SMS fragment does. That limits the edit to the name itself. I'm also not adding a typealias or a forwarding object under the old name. Either would keep the unreadable name alive and let new call sites keep using it. Behaviour doesn't change: the same `getString` signature is called with the same context and the same resource ids. So the titles in edit mode, the select-all toggle and the loading dialog should read exactly as they did. The `loadingDialog?.dismiss()` path is untouched.

After this, I still need a project-wide search for `glide.c.` and for `import com.bumptech.glide.c` to catch any caller left behind, since other files change too. There isn't much logic to test. The build itself is the main check. A UI test on this screen should confirm that entering edit mode shows the select-all and done titles, that leaving it shows edit, and that toggling select-all flips the left title as before.